Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds and then asserts it. The copies are identical or nearly so, and some let callers give a failure message. Tests should instead share one looper-wait-and-assert helper that can take an optional failure message.

In MemberStartTest, waitFor just calls runLooperUntil(done) and then assertTrue(done()). LessonAfterTest, ExplanationVideoTest, ApiClientErrorAnswersTest and SettingsTest have the same body. MyPageSteps has a variant that takes a why lambda for the message. HomeDashboardTest and RecordedLessonTest build their own messages around it. I am moving the MyPageSteps form, waitFor(why = { "" }, done), into the shared file next to runLooperUntil. The message is a lambda, but it is built on every call, since why() is evaluated before assertTrue runs, and the richer messages read navigation state. Putting it at top level means most tests swap their runLooperUntil import for waitFor, and the waitAt helpers keep working unchanged.

HomeDashboardTest and RecordedLessonTest keep local wrappers, because their messages depend on test state. Those wrappers have to call the shared function by its fully qualified name, com.mibenex.memberapp.waitFor, because a local waitFor shadows the top-level one. Any assertTrue import left unused should go. Classes that never declared waitFor but call it probably inherited it from MyPageSteps, so they now need the import. There is no new behaviour to test. The existing suites still passing, and a timed-out wait still failing with its message, is enough.